The `createViewModel` helper is typed with opaque names: `x4.a_2` for the activity, `androidx.lifecycle.g0_2` for the delegate factory, `Gi.f_2` for the return type, and `Gi.a_2` for the entry point class. Readers cannot tell from the signature that it builds Hilt's view-model factory for a component activity. Callers also cannot see what they must pass in. The function should be expressed with the real AndroidX and Hilt types it works with, so the code is readable and type-checked against the proper APIs. Its behaviour must not change.

Today `createViewModel` takes an activity of type `x4.a_2` and a delegate factory of type `androidx.lifecycle.g0_2`. It looks up an entry point via `EntryPointAccess.get(activity, Gi.a_2::class.java)` and casts the result to `ActivityComponentImpl`. From that it reads `viewModelKeys()`, builds a `ViewModelComponentBuilderImpl` from `retainedComponent`, and returns a `Gi.f_2` constructed from the keys, the non-null delegate factory and the builder. From how they are used, these types are probably `ComponentActivity`, `ViewModelProvider.Factory`, Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, and `HiltViewModelFactory`. I can tell this from the shape of the call, not from the names.

I will swap in those types and add the imports. I will leave the logic untouched. The `ClassCastException` when the entry point is not an `ActivityComponentImpl`, and the early `NullPointerException` from `Objects.requireNonNull(delegateFactory)`, both stay as they are, so their comments still hold. Adding a wrapper or new abstraction would be another route, but it would only hide the mapping again. Naming the real types directly is the clearer fix. Sibling files are getting the same treatment: `BaseComponent` now implements `GeneratedComponent`, and other classes now use `Composer`, `ConstrainScope` and `Function0`.

I still need to check that every caller passes a `ComponentActivity` and a `ViewModelProvider.Factory`. I also need to confirm that `ActivityComponentImpl` really implements the Hilt `ActivityEntryPoint`. If it does not, the cast fails at runtime. A test should pin three things: the returned object is a `HiltViewModelFactory` wrapping the given delegate, a null delegate throws `NullPointerException`, and an activity whose entry point is not `ActivityComponentImpl` throws `ClassCastException`.